When the SDK has been destroyed, or a backend call fails for any other reason, the listener-based getDigitalKey and synchronizeKeyStatus throw ClassCastException from inside the Rx error handler. The caller's error listener never runs. Every failure should reach the caller's error listener as the documented error type, with the original message kept, just as hasDigitalKey and removeDigitalKey already report errors.

Right now the Rx error consumers in AllatroMobileSdkWithListenersImpl hard-cast every Throwable with `it as AllatroMobileSdkWithListeners.KeyCreationError` in the key creation path, and as KeyStatusUpdateError in the status update path. The listener interfaces only accept those types, which is why the casts exist. But the upstream stream can emit other Throwables, for example the "destroyed" error. In that case the cast throws inside the subscriber and the user's onError is never called. I'll use a safe cast, and when the error isn't already the right type I'll wrap it in a new KeyCreationError or KeyStatusUpdateError built from it.message, with the original as the cause. I'm not widening the listener signature, because that would break the public API. Errors that already have the right type pass through unchanged, so they aren't double-wrapped.

Keeping the message matters, because callers and tests compare the message text. A test should call getDigitalKey and synchronizeKeyStatus after the SDK is destroyed, then assert that the error reaching the listener carries the same "destroyed" message as the other operations. I still need to check that both error classes have a constructor taking (String?, Throwable).